The purchase tests carry journey codes such as J21, J22, J23 and J24 in their comments. These codes mean nothing to someone reading the test on its own. The comments should say plainly what each test covers, so the file stays readable without the outside numbering.

The class comment on PurchaseTest lists buying, restoring, credits and store prices, and tags each one with a code: J21, J22, J23, J24. Inside theStoreDeclinesAPurchaseAndTheIssueStaysLocked there is an inline comment that starts with "J24:" before explaining that the store's prices, not the catalog's, appear for the issue and its term. The codes probably point to some outside list of journeys. A reader of this file has no way to decode them, and the codes go stale if that list gets renumbered. The descriptive words already carry the meaning, so I drop the codes and keep the wording as it is.

This changes comments only. The assertions stay the same, including the expected "Acheter 2,49 €" and "Abonnement 1 mois — 10,99 €" strings, and the runner and the fr-rFR qualifiers are unchanged, so there is no behaviour to test. Other files are changing alongside this one. They probably carry the same codes, and each needs a look so the cleanup is consistent.